The mini-map flag on MainActivity is named isMiniMapBusy, but it does not mean the mini-map is busy. It records whether the top view or the follow camera was last chosen. The misleading name makes the reset-button routing hard to read. It should be renamed to describe what it actually holds, with no change in behaviour.

Today PerformClickListener waits a short highlight delay, then restores resetMiniMapLayout to full opacity. It then clicks topViewLayout when activity.isMiniMapBusy is true and followCameraLayout otherwise. TopViewClickListener sets the flag to true and SyncModeClickListener sets it to false, next to the preference write for follow mode. So the boolean is really "top view selected", and comments such as "busy flag" describe it wrongly. I am renaming the field to topViewSelected rather than inverting it to something like followSelected. Inverting would mean flipping every branch and assignment, which risks a logic slip when all I want is a rename.

Every reference has to move together: the MainActivity field, both click listeners, and the javadoc and comments in PerformClickListener. Other uses elsewhere probably exist and still need a search. The SyncModeClickListener comment keeps saying "busy flag", so it is worth updating too. While in MainActivity I am also renaming pendingMessage to detectionCollectionName, so its readers need checking. A test should confirm that the reset click still routes to the top-view button after a top-view click and to the follow-camera button after a sync click.